The SDK adapter no longer compiles against the current signatures of the types it builds. The transactions and printing API adapters take their wrapped object and their coroutine scope under different parameter names now. The tabs adapter names its wrapped object differently too. The public failure types for setup, terminal linking and terminal listing now call the diagnostic text field by a new name. The adapter needs to build these objects with the new names so the module builds again and callers keep receiving the same failure reasons and debug messages.

Right now PosLinkSDKAdapter passes named arguments that match the old constructors. The transactions and printing adapters get `delegate` and `appScope`. The tabs adapter gets `delegate` and `appScope`. The three failure mappings for setup, link-terminal and get-terminals fill in `debugMessage` on the PosLinkSDK failure types. Those parameter names have been changed in the other classes. PosLinkTransactionsApiAdapter now probably takes `transactions` and `scope`, PosLinkPrintingApiAdapter takes `printing` and `scope`, and PosLinkTabsApiAdapter takes `tabs` but still takes `appScope`. The public failure classes now take `debugErrorMessage`. So every named argument here that uses an old name fails to compile.

The fix is to rename the named arguments only. The values passed stay exactly as they are: `delegate.transactions`, `delegate.printing`, `delegate.tabs`, `appScope` and `dispatchers`. The failure mappings still pass the source `debugMessage`. For get-terminals that is still the cast to `ServerError` with a null fallback. I could switch to positional arguments so I don't depend on names, but named arguments protect against mixing up parameters of the same type, so I'm keeping them. I need to make sure I don't give tabs `scope`, because its scope parameter is still `appScope`. It's worth checking each constructor's parameter list rather than assuming they all follow one pattern.

Beyond this file, I still need to look at other places that build these adapters or failure types, and at any code that reads `.debugMessage` from the PosLinkSDK failures, since they would need the new name too. Tests should check that each failure mapping copies the message into `debugErrorMessage` unchanged. They should also check that get-terminals sets it only for `ServerError` and leaves it null otherwise.